Markdown images in chat messages load at the wrong time. The pending-load step starts a load only when the loader reports it is not ready, so images load while the list is flinging and are skipped when it is idle. Images should load only while loading is not paused.

Today the task's run method reads the readiness of its MarkdownImageGetter owner. It calls ImageLoadTask.execute(url) only when isReady() returns false, and its own comment states that inverted rule. The shared loader now owns pausing. Its readiness is simply "not paused", and load holds requests back in the pending queue while the list flings. So the task should hold an ImageLoader rather than the getter, and the condition should drop the negation. Loads then start exactly when the loader is not paused, and the task does nothing otherwise. I am keeping the readiness lookup through the static ImageLoader.getReadiness, not reading the paused field directly, so the readiness rule stays in one place.

Whatever constructs the task has to pass the loader now, probably the getter made by newImageGetter. I still need to check whether a task skipped while paused gets re-run by the queue drain or is simply dropped. A test should pin down three cases: paused means execute is never called, unpaused means execute runs once with the task's url, and the result follows setPaused at the moment run is called.